On the doctor, hospital and speciality detail screens, tapping Directions while GPS is on but before any location fix exists crashes the screen. `getCurrentLocation()` returns null and its latitude is still read. With no fix, the tap should do nothing: no navigation starts and the user stays on the screen. A test for the doctor screen should cover this.

In the Directions handler of `ShowDoctorActivity`, the branch for GPS on calls `LM.getCurrentLocation()`. It then checks only that `strLatitude` and `strLongitude` are non-empty before calling `loc.getLatitude()` and `loc.getLongitude()` to fill the `NavigationActivity` intent. When GPS is enabled but there is no fix yet, `loc` is null, so this throws a NullPointerException. The same pattern appears in `ShowHospitalActivity` and `SpecialityDetailActivity`.

The smallest fix is to add `loc != null` as the first term of the existing condition in all three places. A missing fix then falls into the same silent no-op path that empty coordinates already take. I could show a toast instead, as the GPS-off branch does, but that would be new behaviour, and the existing comment in `SpecialityDetailActivity` describes the tap as having no visible effect. So I keep the behaviour consistent and only update the comments. A null `LM`, if `calculateDistance` never ran, is a separate case that I still need to look at.

The test sets the GPS provider's last known location to null, launches the doctor screen for id "1", and taps Directions. It asserts that no activity was started and that the activity is not finishing.